The share test for the home screen's selection mode checks the chooser intent as an in-memory object, taken straight from the activity's list of started activities. A real app never hands that object over as is: the intent gets parcelled when it leaves the process. So the test could pass with extras that do not survive that trip. I want the test to check the chooser and its wrapped send intent as they arrive after being written and read back. It should also confirm that exactly one activity start happens.

Today shareSendsTheSelectedFilesTogether selects rows 0 and 2 and taps navigation_share. It then reads the chooser with shadowOf(main).getNextStartedActivity(), and it checks there is no second start with an assertNull. That intent is the very object the activity built. The nested EXTRA_INTENT and the EXTRA_STREAM list of Uris are compared while they have never been marshalled. Anything that only looks right in memory would slip through. That could be an extra that does not parcel cleanly, or a nested intent that loses its stream list.

So I'll register an Instrumentation.ActivityMonitor on InstrumentationRegistry's instrumentation before the tap. Its onStartActivity writes each intent into a Parcel, resets the position, rebuilds it with Intent.CREATOR, keeps the copy in a list and recycles the parcel. It returns null so the start goes on as usual. I use a monitor rather than the shadow's queue because that queue only holds the original object. I also expect, though I should still confirm it, that Robolectric sends startActivity through the instrumentation, so every start reaches the monitor. Registering it first matters. Otherwise a start during selection would be missed.

The copied chooser then has to pass the same checks as before. Its action is ACTION_CHOOSER. The unparcelled EXTRA_INTENT is ACTION_SEND_MULTIPLE, and its EXTRA_STREAM equals the Uris for Movies/City.mp4 and Camera/Birthday.mp4 in order. Uri equality after the round trip should hold because it compares the string form. Asserting that the list has size 1 replaces the old null check. A duplicate start would now fail instead of sitting unread in the queue. The checks that selection mode ends and selectedItems is empty stay as they are. The new imports are Instrumentation, Parcel and InstrumentationRegistry.